The info card binding offers no way to hand it a `CWInfoData` object or to force all its views to refresh. Its constructor helper and its rebind method also carry unclear names that don't match the standard data-binding API. Screens need to set the match info and see the card update, using the conventional binding method names.

Today the constructor builds its view array through a helper named `D`, sized 40 so it covers slots 0 to 39. The rebind pass is an override named `z()`. It snapshots and clears `mDirtyFlags` under one lock and then pushes strings into views, such as `umpire`, via `BindingAdapters.setText`. Nothing in this class assigns `mInfo` or marks the flags dirty, so callers have no path to update the card. I'm renaming `D` to `mapBindings` and `z` to `executeBindings` so they match what the base binding machinery calls. Whether the base class declares those names as overridable still needs a look.

I'll add an `invalidateAll` override that sets `mDirtyFlags` to `0x2L` and calls `requestRebind()`. I'll also add `setInfo`, which stores the value, ORs in bit 0 under the same lock, then calls `notifyChange()` and `requestRebind()`. ORing rather than assigning keeps any pending bits, and the shared lock lines up with the snapshot in `executeBindings`. Sibling bindings such as `LiveMatchCardBinding2`, `PartnershipBinding` and `RecentMatchBinding` get the same treatment. A test should check that calling `setInfo` and then running a rebind fills the bound text views, including `umpire`.